The confirm-hunter screen calls its reactive request chain and its empty-state view through short, unclear names such as d_2, a, b, init and hide that don't match the RxJava or CustomEmptyView APIs the rest of the app works with. It should use the standard, readable calls. Loading, threading and empty-state behaviour must stay the same, so the screen is easier to follow and keeps building alongside the sibling screens.

Today loadConfirmList builds the confirm-list request through a chain of one-letter calls. The first is b with rx.f.a_2.c(), then a with rx.a.b.a_2.a(), then a with a new d_2 subscriber. From where they sit, these are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a Subscriber of ConfirmlistJson. I'm writing them with those explicit names so the threading is readable: work runs on io, and the callback lands on the main thread, where touching the adapter and the empty view is allowed. The empty view setup also goes through init() and later hide(). The sibling fragments being reworked use showEmpty/hideEmpty and setEmptyContent, so I'm aligning this screen on setDefaultContent and hideEmpty rather than keeping a separate vocabulary.

The ordering stays as it is. The request starts first, then the empty view is set up and shown. Because the callback is delivered on the main thread, handleConfirmList hides the empty view only after members is filled and the adapter is notified. The same renaming is happening in the other fragments, BossModel and NavigationManager, and the project still needs a check for any remaining old-style calls. A test should pin down that the empty view is visible at first and is hidden once a non-empty list arrives.